The line that builds the config value provider has a redundant cast on the literal branch. It is noisy and probably draws an unnecessary-cast warning. The line should read cleanly while keeping the same behaviour: a literal gives a fixed value with no faults, and anything else loads lazily.

Right now `literalOpt.map(...)` wraps the literal in `Providers.<ConfigValue<T>>of(new ConfigValue<>(lit, List.of()))` and then casts that result to `Provider<ConfigValue<T>>`. The explicit type witness on `of` already fixes the element type, so the map's result is probably typed as `Optional<Provider<ConfigValue<T>>>` without the cast. Then `orElseGet` accepts the `ConfigValueProvider` from its supplier, since it is presumably a `Provider<ConfigValue<T>>` as well. The cast adds nothing to type checking and only clutters an already long expression.

I drop the cast and keep the witness. The witness is the part that does the typing work, because it anchors inference so the Optional's type does not collapse to a narrower provider type. Removing the witness instead would be riskier. Nothing else changes: the lazy branch still passes key, path, the injector provider and the `ConfigQualifier` check. The only real check is that the code still compiles. Existing tests that cover both the literal case and the lazy case should pass unchanged.